The account manager no longer builds against the shelf domain code. Wherever it saves a user, records the monthly-payment date or clears the user, it turns the user's monthly payment type into the shelf's payment type and passes it to the shelf utility to update book deadlines. It names that type in a form that does not resolve to the enum inside the shelf book class. I want the account manager to refer to that enum correctly and compile, with the same values and calls as before, so monthly-borrowed books still get their deadlines updated on login, renewal and logout.

In four places this class converts `getUser().getMonthlyPaymentType()` (or `user.getMonthlyPaymentType()`) through `valueOf` and hands the result to `ShelfUtil.getInstance(context).updateDeadline` along with the monthly end time. These are the method that stores `monthly_date`, the user-saving path, `clearUser`, and the update path that falls back to `ALL` when there is no token. All four spell the type as `ShelfBook$MonthlyPaymentType`, and the import uses that spelling too. It is unclear why it is written that way. The shelf domain declares `MonthlyPaymentType` as an enum nested in `ShelfBook`, and a `$` name is not how Java source reaches a nested type. The compiler looks for a top-level class by that name, finds none, and the file fails to build.

One option is to add a top-level class with that exact name so the existing references resolve. I do not want that. The enum belongs to `ShelfBook`, and the other shelf code, such as `ShelfBookService` and `FollowBookManager`, already works with `ShelfBook` directly. A second type would split the same concept in two. So I change the import and every use to the dotted form, `ShelfBook.MonthlyPaymentType`. Because the uses are qualified through `ShelfBook`, I still need to check that `ShelfBook` itself is imported or otherwise resolvable in this file. Importing only the nested name does not bring the outer name into scope, and the import lines above these spots need a look.

Behaviour should not move. The enum's own `valueOf(int)` maps 1 to `ALL` and anything else to `DEFAULT_VALUE`. `PersonalUser.getMonthlyPaymentType()` probably returns an int, so the call binds to that overload rather than the built-in `valueOf(String)`. I should confirm the return type, because a String would compile against the wrong method and throw on unknown names. `clearUser` still reads the type before the token is removed and uses null when `getUser()` is null. The token-less path in the last method still uses `ALL`. Other classes that use the same `$` spelling probably need the same fix, and I should search the project for it.

The first test is that the file compiles. Beyond that, a test should pin the conversion. A user with payment type 1 should reach `updateDeadline` as `ALL` with that user's end time. A user with 0, or any other value, should reach it as `DEFAULT_VALUE`. `clearUser` should pick up the type while a token is still stored, and pass null when none is.